In the About dialog, the label fields are named after the wrong things. The one called versionLabel shows the logo, copyrightLabel shows the company name, licenseLabel shows the version, and companyLabel shows the copyright text. Anyone editing the dialog, for example to change a font or move a row, is likely to touch the wrong label. Each field's name should describe what it actually displays. The dialog must look and behave exactly as it does now: same content, fonts, alignment and row order.

The dialog declares its labels as fields with initialisers, and the names do not match what each one holds. versionLabel is built from Theme.getLogo(). copyrightLabel gets AppLauncher.getCompanyName(). licenseLabel gets AppLauncher.getVersion(). companyLabel gets AppLauncher.getCopyright(). titleLabel and websiteLabel are already named correctly. The setup code then styles and places these fields under their misleading names. Reading it, you would think the copyright line is the subheading and that a "license" line appears in row 4, when row 4 is really the version.

This is a naming problem only, so I fix it by renaming, not by reordering the getters to suit the old names. Moving the getters would change which text appears where, and the layout has to stay the same. I rename each field to match its content. The logo label becomes logoLabel. The company-name label becomes companyLabel. The version label becomes versionLabel. The copyright label becomes copyrightLabel. There is no "license" label at all, so that name goes away. Because three of the new names were already in use for other fields, I have to do the swap as one consistent rename, not one field at a time.

All the places that use these fields need to follow the renames. That means the alignment and font calls, the application-mode-4 branch that puts the logo inside a panel coloured with Theme.getPrimaryColor(), the plain branch that adds the logo directly, and the GridBagConstraints calls for rows 2 to 4. Afterwards, row 1 is still the logo, row 2 the company name, row 3 the copyright and row 4 the version, with the same insets. The subheading font call does not move in the source either. It was set on copyrightLabel, which held the company name, so it must now be set on companyLabel. The company name keeps its styling.

I need to check that left alignment still goes to exactly the same three components: version, company name and copyright. In the current code, the logo label gets no alignment call, and that stays true. I keep those setter lines in the same order, so each component still ends up with the same properties. I also still need to look through the rest of the class, including the mouse-listener methods, the close button handling and anything past the layout, for other uses of these field names. Most likely only websiteLabel is used there, but any use of versionLabel, copyrightLabel or companyLabel would now refer to a different component and still compile.

That silent-compile risk is the main edge case. Since the names are swapped among existing fields, a missed reference is not a compile error. It quietly styles or places the wrong label. So I will go through each use one by one, not rely on the compiler.

A test should check that the dialog's content is unchanged. Row 1 holds the logo icon, and in mode 4 that icon sits inside a panel. Row 2 is the company name in the subheading font. Row 3 is the copyright text. Row 4 is the version. All three text rows are left-aligned, and the website label keeps its underlined blue style.